When the route compliance response is malformed, for example "Value" is missing or not an array, the screen shows "No planned coverage" or a partial list as if the data were valid. Malformed data should surface as "Failed to load" so users aren't misled.

Right now parse in ActivityRouteCompliance wraps the whole loop in a catch that only calls AppLog.Error and then returns whatever list it has. If getJSONArray throws because "Value" is absent or is not an array, the caller gets an empty list and shows "No planned coverage". If one element fails midway, the rows before it come back as a partial result. Either way a broken payload looks like legitimate data.

I'll keep the log line and rethrow from the catch, wrapping the exception in a RuntimeException. That way any parse failure, including a bad element, aborts the whole load. I'm not dropping the try, because that would lose the log entry. I'll also update the doc comment. The defaults stay as they are: missing ints still become 0 and a missing compliancePercent still becomes NaN. I still need to confirm that the caller's error path catches a RuntimeException and routes it to "Failed to load". Tests should cover three cases: a missing "Value", a non-array "Value", and one malformed element. Each should end in "Failed to load" rather than an empty or truncated list.